The recognition result page's search filter no longer fits the current search filter module. The module now exposes its data adapter, UI delegate and request-map building differently. Its outer manager provider also expects the hosting page to handle location requests, for example when a quick filter needs the user's position. Today the page neither compiles against that API nor answers location requests. The filter should work as before, with scene "30", search scene "1" and the same business params and drop-down container. A filter that needs location should get a result through the app's usual location flow.

Right now the fragment uses the search filter module in three places. Its change listener builds a SearchFilterRequestMap with FilterRequestRepository.buildRequestMap on filterManager's data and passes it to fragmentViewModel.updateFilterParams. It implements SearchFilterDataAdapter as an interface, with getScene, getBusinessParams and getSearchScene. It implements ISearchFilterUiDelegate with a getDropDownMenuContainer method. The search filter module has moved on. SearchFilterDataAdapter is now an abstract class with scene, businessParams and searchScene properties. dropDownMenuContainer is a property. The request map comes from buildRequestMap on the manager's data, and it can be null. The outer manager provider now has a requestLocation callback that takes a FilterLocationHelper.OnLocationPermissionResultListener.

Most of the work is mechanical. I instantiate the adapter with a constructor call and turn the getters into property overrides that return the same values: "30", the view model's filterModuleServerParamsOutput businessParams, and "1". The drop-down container is still binding.flMenuContainer. The request map becomes nullable, so I need to check that updateFilterParams accepts a null map and does not quietly drop the filter change. businessParams is now typed Map<Any, Any>? instead of Map<Any?, Any?>?, so I should also confirm that the view model's businessParams type actually fits without a cast.

For requestLocation I reuse the app's existing flow instead of writing permission handling in this fragment. ChooseAddressFragment already goes through DefaultLocationHelper.requestLocation with an activity and an ILocationResult. I call DefaultLocationHelper.requestLocation with the fragment's activity and wrap the module's listener in LocationResultForwarder, so the success and failure results reach the filter. I still need to check how that forwarder maps each outcome. The edge case is a fragment that is detached when the callback fires. The activity is then null, and the helper returns immediately without notifying the listener. I am noting that in a comment because a quick filter waiting on location would get no answer in that case.

A test should check three things. A filter change calls updateFilterParams with the map built from the manager's data, including the null case. The adapter reports scene "30", search scene "1" and the view model's business params. requestLocation with an attached activity sends the helper's result to the module's listener. I would also cover the detached case, so the no-callback behaviour is recorded as it is now.